When the system message list receives new data, the adapter signals a data change before it records the first message's edit date in mFirstDate. Listeners can therefore briefly see inconsistent state. The change notice should come only after all adapter state is final.

The update method currently calls notifyDataSetChanged in two places. In the non-empty branch, the call comes after the first item's lastEditDate is filled in but before mFirstDate is copied from it. The else branch makes its own call. This order means any observer that reacts at once to the notification, or any getView that compares against mFirstDate, can probably run before mFirstDate holds its final value on the first load.

I will make a single call at the very end of the method, after both branches. Every path still notifies exactly once, and the non-empty path notifies only after mFirstDate has been set. I will not add more guards. mFirstDate is still assigned only when it is empty, so later loads leave it unchanged. OptionalMessageAdapter has the same pattern and gets the same reordering. A test should check that the first notification sees mFirstDate already set, and that empty input still triggers one notification.